The daily backup still goes to Drive when building the archive fails. If zipping the backup folder or encrypting the zip throws, the error is logged or silently dropped, and the upload is scheduled anyway. That can send a partial, stale or missing archive in place of a real backup. When zipping or encrypting fails, the daily broadcast should end cleanly and upload nothing. The user's Drive should then hold only backups that were built completely.

Right now `startBackup` calls `goAsync()`, starts a thread, and does the zip/encrypt work inside a try block. That block's catch only logs the error, then execution falls through to the `taskType.equals("zip")` branch, which enqueues the `uploadZip` work request. The catch rarely fires anyway. `zipDirectory` catches its own `IOException` and just logs it. `exportZip` wraps everything in a catch with an empty body. So a failure partway through zipping leaves whatever was written and says nothing. The outer catch never sees it, and the upload is queued on a broken or leftover file.

I want the failures to reach `startBackup`, so I'll rethrow. `zipDirectory` will declare `IOException` and rethrow after logging. `exportZip` will declare `Exception` and rethrow from its catch. In the `startBackup` catch I must call `pendingResult.finish()` before returning. Otherwise the early exit leaves the broadcast pending forever, because the normal path finishes it only after enqueuing. Rethrowing suits me better than returning a success flag: the existing log lines stay, and the thread already has one catch for exactly this case. Any other callers of these two methods probably need a look, since their new `throws` clauses can break compilation. The test should set up a backup folder that can't be zipped whole, such as one holding an empty `scans` directory. It should fire the alarm, wait on the receiver's pending result so the broadcast is known to have ended, and then check that no backups reached Drive.